In the cover-follow list screen, a loading dialog stays on screen when the server returns an empty response. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The dialog should always close, refreshing should stop, and the user should see a network-error message.

In the subscriber's onNext, the code returns early on a null or empty result before calling Util.dismissLoading. The comment there admits that a dialog shown by UserOperation stays up in that case. I'm moving the dismiss to the top of onNext so that every response, including one that is ignored, closes the dialog. The comment needs rewording to match. I'm not adding a dismiss inside the early-return branch. Dismissing unconditionally first is simpler, and it also covers any later return paths.

onError only calls Util.dismissLoading today. For a list load (flags 0 and 1) that fails, mRefreshLayout keeps refreshing forever. I'll call endRefreshing and show a short toast, "网络异常，请稍后重试". Calling endRefreshing for operation flags should be harmless when no refresh is active, though that is worth a quick check. A test should confirm that the dialog closes on an empty result, and that on error the refresh stops and the toast appears.